TestDeviceReporter still calls helpers that are being retired: the old StringDecryptor package, CompatUtils.ObjectToString, and AppContext.getDeviceId. It needs to build against the consolidated utility classes the rest of the codebase now uses, and keep sending the same report fields.

Right now TestDeviceReporter imports StringDecryptor from the `decoder` package. It formats the `jniCall("3", rawString)` result with CompatUtils.ObjectToString, and fills `deviceId` from AppContext.getDeviceId(false). Other classes are moving to `crypto.StringDecryptor`, ObjectUtil.ObjectToString and DevicesUtils.getDeviceId(false). If this class keeps the old references, it will probably stop compiling once those helpers go away. The fix is to point each call at the new home with the same arguments. Calls that still exist on AppContext, such as getUmengAppKey, getVersionName and curApp, stay as they are, and so does DevicesUtils.getOAID.

The anonymous class's getBizName also loses its `@Override`. That suggests the interface it implements probably no longer declares that method, and I need to check this before dropping the annotation. I also have to confirm the needed imports for ObjectUtil and DevicesUtils are present. A test should pin down that the report map still contains the same `ENCODE_DATA` and `deviceId` entries, with values equal to what the new helpers return.